The validator gives wrong results for declarations with several B4 blocks and in one of the S51 checks. When e48_B is 1, the S51P2 error message states the part2550 threshold, although the check compares against part2550_1. The V57 total uses a B4_2 value left over from before the current block instead of the one just read. Fields B4_21 to B4_30 probably keep their values from one block into the next. All three give users misleading messages or wrong totals. Messages should name the threshold actually checked, and V57 should sum each block's own B4_1 and B4_2.

In the S51 branch, e48_B picks the threshold. With e48_B equal to 0 the sum B2_5P_f + B2_6P_f + B2_7P_f is compared with part2550. With e48_B equal to 1 it is compared with part2550_1. Both addError calls, however, pass Long.toString(part2550) into the message, and the comment even says so. A user who fails S51P2 is therefore shown a number that was not the limit applied. I will pass part2550_1 into the S51P2 message and rewrite the comment to say that each message shows its own threshold. The conditions themselves stay the same.

In the B4 block, asig._val_V57 accumulates _B4_1_f + _B4_2_f. That statement runs before nextAttributeInInterval reads B4_2, so _B4_2_f still holds whatever was there earlier. That is the previous block's value, or zero after initialization. The total is then offset by one block, and the last block's B4_2 is never counted. I could keep the order and read B4_2 into a local value first, but the simplest correct fix is to move the accumulation to just after _B4_2_f is assigned. The later assignment asig._val_S68=_B4_2_f already relies on that read order. The _val_S* fields are still overwritten, not summed, as their comment says. I also drop the comment that describes the stale read.

initialization() resets _B4_1 through _B4_20 and their _f counterparts but stops there, even though fields through _B4_30 probably exist. If initialization runs between B4 blocks, those ten pairs keep old values. A block that omits an optional attribute could then reuse the previous block's number in later checks or sums. I will reset _B4_21 to _B4_30 to null and their _f fields to (long)0, matching the existing pattern. It still needs a look whether any other per-block fields are missing from the reset, and whether anything reads B4_21 to B4_30 before they are parsed.

Tests should cover these points. First, with e48_B equal to 1 and a sum below part2550_1, the S51P2 message must contain the part2550_1 value. Second, with two B4 blocks that have different B4_2 values, _val_V57 must equal the sum of each block's own B4_1 and B4_2. Third, when a second block omits B4_21 to B4_30, none of the first block's values may carry over.